Ad setup sits inside a singleton object, so every screen has to reach through that object just to load its banner. It should be a plain function that the detail and home activities call directly, with ad loading behaving exactly as it does today.

Right now `AdsInitializer` is an `object` whose only member, `initialize(context, mAdView)`, calls `MobileAds.initialize(context)` and then always builds an `AdRequest` and loads it into the view. The object holds no state, so wrapping the function in it adds nothing. I'll make `initialize` a top-level function in `app.ads`. I'll add `@file:JvmName("AdsInitializer")` so the generated JVM class keeps the familiar name and any Java caller gets a static `AdsInitializer.initialize` instead of going through `INSTANCE`. The body stays the same. I'll reword the comment to say the ad is loaded on every call, even when setup was skipped or failed.

A bare `initialize` is too generic to import unqualified into an activity, so each call site imports it as `initializeAds`. That keeps the intent readable and avoids clashing with other `initialize` names. `StandingDetailActivity`, `HomeLiteActivity` and `NewsDetailActivity` need the new import and call. Any other caller of `AdsInitializer.initialize` still needs a look. Robolectric tests that start these activities should pin down that they still come up and load the ad view without errors.